The shared helper classes in the UI utils package are being renamed to the plural "Utils" form, so the date/time helper and the string helper now go by DateTimeUtils and StringUtils. The auction publishing screen still imports and calls the old singular names everywhere: form validation, save-button state, field prefill, price parsing and the start/end time pickers. The screen needs to use the renamed helpers so the module compiles and keeps working, with no change to what the user sees or how the auction form behaves.

The auction publishing activity leans heavily on two utility classes from cn.landania.app.ui.utils. It calls StringUtil.isEmpty in updateSaveButton to decide whether the publish button is enabled and green. It uses the same check in the validation chain that shows tips such as "请输入标题" and "请输入起拍价", when filling the edit fields from an existing Auction, and when building the auction in the submit path. DateTimeUtil.formatDateTime formats the start and end times for display, and DateTimeUtil.showDateTimePicker with its nested DateTimePickerCallback drives the two time pickers.

These helpers are being consolidated under plural names, DateTimeUtils and StringUtils, as part of a wider naming cleanup. Related files are being moved off other older helpers onto VipUtils.showUserIcon. Once the singular classes are gone, this activity will not compile. So the need is purely about references. Nothing in the form logic is wrong and nothing in it should change.

I could keep the old class names alive as thin forwarding wrappers so callers don't have to change. I'd rather not: the point of the rename is one canonical name per helper, and leaving aliases behind invites new code to keep using the old names. The other option is to swap the utility calls for android.text.TextUtils.isEmpty, since it does a similar job. That would quietly change semantics if the project's StringUtils.isEmpty treats whitespace or "null" strings differently, and that still needs a look. I'll keep the same helper under its new name and only touch the two import lines plus every call site. The nested callback type has to follow the outer class too, so DateTimePickerCallback becomes DateTimeUtils.DateTimePickerCallback in both picker methods.

Some behaviour I am deliberately not touching: Integer.valueOf on the reserve price and Float.valueOf on the start and add prices still fall back to 0 only for empty input, as the existing comments describe. A reserve price of 0 still prefills as an empty field. The picker still opens at the tag time in milliseconds, falling back to the start time (for the end picker) or to now. I must also not mix in ServerApi or PublishUtil changes. Those imports stay as they are.

Beyond this file, every other caller of the singular names across the project has to move in the same change, or the build breaks somewhere else. I also need to confirm that the renamed classes actually exist, with the same static isEmpty, formatDateTime and showDateTimePicker signatures and the nested DateTimePickerCallback interface with onDateTimeSelected(String, long). A search for "StringUtil." and "DateTimeUtil." afterwards should come back empty.

For testing, compiling is the main gate. Beyond that, I'd check the behaviour stays unchanged. The publish button should enable only when pictures exist and all required fields, times and prices are filled. The validation should stop at the first missing field with the same tip text. An existing auction should prefill its fields and formatted times. The pickers should still open at the right initial time and report the selection back.